The poll option adapter for community posts is called `PollOptionAdapter2`, and its click listener is `PollOptionClickListener3`. These numbered names say nothing about their role, which makes the poll code hard to navigate. They should get names that say they belong to post polls, and every class that holds a reference to the adapter should follow.

This class is a 30-second countdown (`super(30000L, 1000L)`) tied to one poll option. It keeps a `presenter` field typed as `PollOptionAdapter2` and takes the same type in its constructor. Renaming the adapter to `PostPollOptionAdapter` breaks every place that names the old type, so this field and this constructor parameter have to change with it. Nothing about behaviour changes. The holder, option text, selected answer, index and option lists stay as they are.

The same type swap is needed in `PollVoteLongClickListener`, `PollTimeoutTimer`, `AnswerAnimationListener`, `AnswerCountDownTimer` and `AnswerTimer`. `PollOptionClickListener3` becomes `PostPollOptionClickListener`. I keep field and parameter names such as `presenter` untouched to keep this purely a rename, even though some, like `pollOptionAdapter2`, still carry the old suffix. Whatever creates this timer probably passes the adapter instance already, so call sites should only need a look. A clean build is the real check. Beyond that, an existing poll-answer flow should behave exactly as before.